The app never sets up push notifications when it starts, so associates do not receive them. Firebase Cloud Messaging should be initialized when the splash screen opens, so every launch is able to register for and receive pushes.

SplashActivity.onCreate sets the layout, creates the Gson instance and records the app version through globals.gravarVersaoApp. It then moves on to validarDadosAssociacao, all inside a try/catch that prints the stack trace. Nothing in this path touches push notifications, so devices probably never get a token. The push-notification module exposes an FCMService class. Constructing it with the activity is presumably how it gets wired up, but its constructor still needs a look to confirm that it registers the token itself.

I'll create it in onCreate, after gravarVersaoApp and before validarDadosAssociacao. That way it runs on every launch, before the flow can branch to the login screens. Because it sits inside the existing try/catch, an initialization failure would skip validarDadosAssociacao. That is worth checking. A test should check that opening SplashActivity starts FCM registration and that the association validation still runs.